The public order history view model calls Rx operators through short, unclear names (`.h`, `.E`, `.e`) instead of the standard RxJava operators. This makes the order-loading, error-messaging and pull-to-refresh logic hard to read, and it does not line up with the `io.reactivex` API the file already imports. Neighbouring view models are being moved to the standard API at the same time. The behaviour should stay the same:
- order metrics are reported once summaries load,
- errors show as transient messages,
- summaries are sorted newest first,
- a refresh clears the cache and then reloads.

The file already imports `io.reactivex.Flowable`, but the chains use operators whose names say nothing about what they do. The intent is clear from context. On the `single` from `orderSummaryList`, `.h` is a side effect on success that calls `trackPublicOrderHistoryMetrics` with the list size, so it maps to `doOnSuccess`. `.E`, on `globalErrors` and on the resource flowable, is a plain transform, so it maps to `map`. In `onScreenRefresh`, `.e` runs `orderSummariesResource.reload()` after the cache clear finishes, so it maps to `doOnComplete`. The other view models in this batch get the same renames, so I keep this file consistent with them.

The refresh path needs the most care. I am not fully sure what `clearCache()` returns. It exposes `toFlowable`, so I probably turn it into a `Flowable<Unit>` and wrap that with `Completable.fromPublisher`. That gives a plain completion signal to hang `doOnComplete` on and to hand to `operationExecutor.execute`. This needs the `Completable` import. Whether a shorter route exists depends on the real return type of `clearCache()`, which I should check.

A test should pin down three things:
- `reload()` runs only after the clear completes, and does not run if the clear fails. In that case the error should still reach the executor.
- The metrics call still fires with the loaded count.
- The sorting by `orderInitiatedDateTime`, descending, is unchanged.